The four-part card text view still depends on its own generated binding class and on a separate styleable holder, while the rest of the custom views read their attributes from the shared styleable resource class. The card view should use the shared row binding and the shared styleable holder, and behave exactly as before. It should read the same background, text and text-colour attributes with the same defaults and show the string split across its four text views. This keeps all custom views on one consistent set of resource accessors.

At construction, MbTextView obtains its styled attributes through StyleableIds.CustomViewMbCardTextView and reads three values. The background defaults to DrawableResources.shape_rec_bg_white_radius_3dp and the text colour defaults to ColorRes2.white_100. The text has no default, so defaultText stays null when the attribute is missing, and applyInitialState then fails on its non-null assertion. The children are bound through MbTextViewBinding. The shared StyleableResources class already wraps R.styleable entries for CustomViewMbButton11 but has nothing for the card text view, which is why this view still needs StyleableIds.

I'll add the CustomViewMbCardTextView array and its three index fields to StyleableResources, each pointing straight at the matching R.styleable value. Then I'll switch the three reads over to them without touching the defaults or the read-then-recycle order in init. The null-text behaviour stays as it is; fixing it is a separate matter. For the children I'll use TextRowBinding. Its parent class exposes textPart1 through textPart4, the names this view reads, and its static block maps the four text ids to slots 1 to 4. Wherever the binding is actually created and the four views are filled, probably in onFinishInflate, still needs a look to confirm it compiles against the new type.

Other users of MbTextViewBinding or StyleableIds probably need checking before either can be removed. A test should inflate the view with all three attributes set and confirm that each one is applied. It should inflate again without background and colour and confirm the defaults. It should also check that a sixteen-character string lands four characters per text view in order.